The volume imprint study uses several setting choices and a per-bar profile value, but the types behind them are not declared, so the study does not build. It needs: the alert signals, which high and low volume nodes to mark and how far their lines reach, how the histogram is scaled and colored, and the volume divisor, shown as "/10", "/100" and "/1000".

VolumeImprint already refers to alert signals for volume, volume per second, AVAP, delta, cumulative delta, DCH and DPER. It also refers to node marking and node line extent, histogram scale, color method and color adjust, a volume divisor, and a metric that getRange applies to each bar's VolumeProfile. None of these types is declared, so the study cannot compile. I am declaring them as nested types at the end of the class. A shared enums file exists and could hold them, but these choices only matter to this study. VolumeProfileStudy also uses HLVN, so I still need to check where its HLVN comes from before assuming they are the same type.

The divisor enum keeps its integer in the constant. getDivisor returns the number to divide by, and toString returns "/" plus the number so a combo box shows a readable label. The metric is a functional interface, so a caller can pass a lambda or method reference to getRange. The enum constant names probably have to match whatever saved settings already hold. A test should check each divisor's value and label, the order of the constants, and that getRange gives the expected range when handed a simple lambda.